The firewall's VPN service is scattered with bare numbers whose meaning only lives in nearby comments. These include the IP protocol numbers used to route tunnelled packets to the TCP, UDP and ICMP handlers, the ICMP echo-request types for IPv4 and IPv6, and the Android system UID used to label resolver traffic. The connection log query's row cap is also a literal. I want these replaced with named values so the code explains itself and a typo can't slip in unnoticed. Packet handling, labelling and query results must stay exactly the same.

Today the general packet dispatch does a `when` on `transport.protocol` with the literals 6, 17, 1 and 58, sending them to `handleGeneralTcpPacket`, `handleGeneralUdpPacket` and `handleGeneralIcmpPacket`. `handleGeneralIcmpPacket` accepts only IPv4 type 8 or IPv6 type 128 as an echo request. The label code falls back to "android-system-resolver" when the UID is 1000. None of this is wrong. It is just fragile: each number relies on a comment, and nothing stops a typo.

The protocol and ICMP numbers are wire-format facts, so I'll name them on `FullTunnelPacketCodec`, which already parses the packets. That means `PROTO_TCP`, `PROTO_UDP`, `PROTO_ICMPV4`, `PROTO_ICMPV6`, `ICMPV4_ECHO_REQUEST` and `ICMPV6_ECHO_REQUEST`. I still need to check whether the codec defines any of these already. They should be `const val` Ints so they work as `when` branch conditions and compare directly with the parsed fields. I'm choosing that over an enum because this is the per-packet path. Integer constants add no allocation or mapping step, and a sealed type would force every caller to convert. For the UID I'll use the platform's `Process.SYSTEM_UID` rather than a private constant, since that is the value's real source. It needs the `android.os.Process` import.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, or routing and ICMP handling change silently. The ICMP check must stay paired with the IP version, so that type 128 on IPv4 or type 8 on IPv6 is still not treated as an echo request. The existing comments can stay as documentation of the numbers. In `ConnectionMonitorStore` the `LIMIT` clamp uses 2000 directly. I'll switch it to `MAX_ENTRIES`, but only if that constant is 2000. Otherwise the comment about 5000 returning at most 2000 rows becomes false. That value probably also governs pruning, which needs a look.

Tests should pin down that each protocol number still reaches the right handler and that unknown protocols are ignored. They should also check that echo detection accepts only the two version-and-type pairs. A UID of 1000 with no packages should still get the resolver label. Query limits of 0 and 5000 should still return at most one row and at most 2000 rows.